Several shared fields and accessors in AppState have names that do not match what they hold. The serial port settings are reached through getGpsSource(), which reads as if it returned the chosen GPS source. This is easy to confuse with AppSettings' own getGpsSource(). maxSpeed actually holds the selected vehicle's width. trackModel and routeModel are really the Bluetooth and serial GPS data. mapView holds a GoogleMap. The mismatched names mislead anyone reading the serial port dialog, the serial GPS service, or the width handling. The fields should be renamed to say what they contain, with no change in behaviour.

The serial port dialog reads the saved port number and baud index through AppState.getGpsSource(). On OK it calls setMode and setBaudRateIndex on that object. If either returns true, it saves and restarts SerialGpsProviderService. The object is a SerialSettings loaded lazily on first call. Its accessor name collides with MyApp.getSettings().getGpsSource(), which PosGetter uses to pick Bluetooth or serial. Two methods with the same name return different things, and that is the confusion I want to remove. The other AppState fields have the same problem. maxSpeed is written from vehicle.getWidth() in NewTaskDialog, VehicleListFragment and MaterialMapActivity, and it is read as a width. routeModel is what NmeaLogger fills for the serial GPS. trackModel is what PosGetter reads in Bluetooth mode.

I am doing a pure rename rather than adding aliases or wrapper getters. With aliases, two names would remain in use for the same thing. The renames are getGpsSource to getSerialSettings, the backing field gpsSource to serialSettings, maxSpeed to vehicleWidth, trackModel to bluetoothGpsData, routeModel to serialGpsData, and mapView to map. In this dialog only the accessor calls change. The selection loop, the label-to-port mapping, the fact that EmbeddedGPS leaves bcom false, and the save-then-restart condition all stay exactly as they are.

Every caller has to follow. That covers the service's reset calls and its device path and baud setup, NmeaLogger's default constructor, PosGetter, the activities and fragments that copy vehicle width, MaterialControlView, and MaterialNavigatorActivity's map assignment. Comments that mention the old names need updating too, including PosGetter's note about terrain and hybrid mode, which really means Bluetooth and serial. I still need to search the rest of the project for leftover references. VehicleListTest should go on asserting that picking a vehicle sets the width to 12.5, now through AppState.vehicleWidth. That confirms the rename kept the behaviour.